The result callbacks in the password login screen reach the phone and password inputs through a separate `activity` reference instead of the screen's own fields. They should use the screen's own inputs directly, so the callbacks are simpler and cannot act on some other instance. Visible behaviour must not change.

Today, when the phone-entry result returns, the callback replaces the area code only if a non-empty one comes back. It always sets the phone text and moves the cursor to the end, but it does all of this through `activity.phoneInput`. The other result callback clears the password through `activity.passwordInput` when the result is 301. These callbacks are lambdas inside instance code of `PwdLoginActivity`, so `phoneInput` and `passwordInput` already resolve to the enclosing screen's fields. The extra `activity` indirection adds nothing, and it invites a mismatch if that reference ever points somewhere else.

I'll refer to the fields directly. The rest of the callback logic stays as it is. I still need to check how `activity` is defined and whether it could ever differ from `this`. I also need to see if anything else relies on it, since only this file changes. Tests should pin down that a non-empty area code is applied and an empty one keeps the current code. They should also check that the phone text is set with the cursor at the end, that result 301 clears only the password, and that other results leave the screen unchanged.